The app-open ad configuration still fetches its remote ad unit id through an older fetch-controller style: chained timeout, throttle, done and fail calls, with the old fetch, logging and settings packages. The other AdMob remote-config configurations are moving to one controller API and shared callback types. This one should match them. The behaviour must not change: a 12-hour timeout, a 30-second wait, the id stored on success, and only an event logged on failure or timeout.

Right now this configuration calls createController on a RemoteConfigClient and chains calls onto it. timeout(12.hours) has a listener that logs fetchTimeout. throttle(30.seconds) comes next. done takes the client, reads the string for remoteConfigKey, sets updatedAdUnitId, writes it to storage with putString and logs fetchComplete. fail logs fetchError. execute runs it all. The native, banner and interstitial configurations are being moved to one shape: createController from app.fetch, with timeoutMillis, delayMillis, successListener, failureListener and timeoutListener properties. The listeners are typed as ResultCallback, FailureListener and TimeoutListener from the callbacks package, and logEvent comes from app.logging. This file should follow that same shape so the API has a single form.

I'll set the properties inside apply and then call execute on the result. The interstitial configuration assigns through a local variable, but apply keeps the code short. The throttle value becomes delayMillis. The native configuration's comment describes that setting as a 30-second wait, so I'm assuming it means the same thing as the old throttle here, but I should confirm that against the controller. For storage, I'll import SettingsStore under the alias StringStorage so the constructor type and the storage.putString call stay the same. I still need to check that SettingsStore really has putString with this signature.

A test should pin down several things. A success must update updatedAdUnitId and persist the value. A failure must log fetchError and leave the id alone. A timeout must log fetchTimeout and leave the id alone. The timeout must be 12 hours and the delay 30 seconds.